The debug logs screen has fallen behind the code around it. The presenter base it extends, the log adapter, the debug log model, the filters interactor and the log formatting helper all use different names and hooks now, so the screen no longer builds. I want the screen working again with no change in behaviour. It should still open at a requested entry, load more rows when the user scrolls up near the top, show one chip per priority and per tag, and release its views when it goes away. Developers rely on this screen to inspect logs on a device.

The screen is built on ViewHolderBase extension hooks. onAttach gets the views from containerView, wires the recycler, the go-down button and the chip groups, and starts the log and filter streams. onDetach clears the tag chips and nulls the view references. When log lists arrive, the subscriber pushes them into the adapter with setItems. It then scrolls once to the entry whose logId matches the desired id and clears that id. If indexOfFirst returns -1, meaning the entry is absent or filtered out, it skips the scroll. Pagination upward depends on the difference between two scroll event accessors, b() and a(), whose meaning is unclear from their names. Filter chips get their labels from LogPriorityFormatter.format, and filters load through loadFilters, n and B.

The root problem is that the screen's collaborators have moved on. The presenter base now expects onBind and onUnbind and exposes the root as view. The activity now calls attach with view and args. The adapter assigns its items directly and diffs on DebugLog.id, so its public entry point is probably submitLogs. The log model field is id. The filters interactor returns a Single from getFilters. Priority labels come from LogFormatter.priorityLetter. I'll follow those names rather than keep adapters or aliases in the screen, because the rest of the feature has already moved.

The scroll check needs care. I'm replacing b() - a() < 0 with scrollY - oldScrollY < 0, which means "scrolling up", combined with the first visible position being under 100. I need to confirm that b() was the new Y and a() the old one. If I swap them, the load-more trigger fires on downward scrolls. The other edge cases keep their current logic: a -1 index still skips the scroll, and desiredId is still cleared after the first jump, so later prepended or appended blocks don't pull the list back.

For filters I'm using doOnSuccess followed by a bare subscribe, still added through addDisposable. That only fits if getFilters returns a Single or Maybe, which I should confirm. The teardown body stays the same and only moves under onUnbind. Other pieces change with this: DebugLogAdapter, DebugLogDelegate switching to a dedicated DebugLogViewHolder with bindData and unbindData, and the activity's constructor and attach arguments. The activity now passes debugLogsInteractor, and the screen's constructor parameter probably needs the same rename, which I still need to check.

Tests should cover these points. Opening with a desired log id scrolls to that entry exactly once. An id that is missing from the loaded block causes no scroll. Scrolling upward near the top requests an earlier block, and scrolling downward does not. Priority chips are labelled by LogFormatter.priorityLetter. After unbind, the tag chip group is empty and the view references are null.